The in-app web view on Android 5.0 and above currently loads HTTP resources inside HTTPS pages. We want it to stop loading such mixed content so pages behave the same as in a standard browser under a strict policy, as our review requires.

In WebActivity, the WebSettings setup checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. If it is, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. That means an HTTPS page can pull in plain HTTP scripts, images and frames without any restriction. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the aim is a clear, predictable rule. Below API 21 the call is skipped entirely, so older devices keep whatever their WebView does by default.

The risk is that any page we load that still references HTTP assets will now show broken images or fail to run scripts. The URLs passed into this activity and the pages behind the "android" JavaScript interface probably need a check. A test should load an HTTPS page with an HTTP subresource and confirm that the resource is blocked.